The search filter navigation graph has no routes for the VKH flow: its overview, makes, search, models and refine steps. Destinations for these steps exist, but nothing in the filter host renders them. Navigating into the VKH flow from the filters therefore has no screen to land on. Each step should be reachable within the filter navigation host. The models and refine steps need the selected category passed to them, and every step should share the same session state.

SearchFilterComponentsNavigation currently registers the filter list and every filter screen, either as composable or bottomSheet entries. The bottom sheets include the seats from/to selections, whose view models are built through viewModelsFactory with the back stack entry as the store owner. The VkhDestinations under SearchFilterDestination have no entries, so the graph cannot resolve those routes. The fix is to add a full-screen composable for each of Overview, Makes, Search, Models and Refine. Each one delegates to a matching function on viewModelsFactory.vkhDestinationHost, so the VKH screens keep their own implementations. I am not building view models inline here, because the host presumably owns that wiring.

Session state comes from the back stack entry through extension functions on SearchVkhNavigationState, which I bring into scope with `with`. The models and refine routes also carry a category argument. For those two I read it.category() and call sessionState(categoryArgument = true), so the state lookup accounts for the extra argument. Overview, Makes and Search use the plain sessionState(). I import SearchVkhNavigationState. I still need to confirm that vkhDestinationHost exists on the factory and that the VkhDestinations routes declare the category argument. If they don't, category() would fail at runtime.

A test should navigate to each VKH route and check that the matching host function runs. It should check that Models and Refine receive the category from the route. It should also check that all steps resolve the same session state across the flow.